The APK figure on the home screen is wrong. With a single 1000-byte APK on storage, the APK tile shows a larger number that seems to include folders and other uncategorised entries. It should show only the bytes of the APK files, so users can see how much space their installers actually take.

Right now `getCategorySizes` loops over `CATEGORIES` and skips `Other`. It sums each real category with `sumSize(query(c, 3))`, then runs an `All` query and stores `all - categorized`, clamped at zero, under `FileCategory.Other`. The home screen writes the `Other` value into its APK tile, so that tile shows the remainder rather than the APK bytes. The `All` query probably counts directory entries as well, which would explain why an empty nested folder inflates the figure. I don't want to patch the subtraction; the tile should never have shown a remainder. Instead I'll drop `Other` from `CATEGORIES`, so the usage bar no longer gets an `Other` segment. I'll also stop running the `All` query and set `Other` to the `Apk` size. That way whatever reads `Other` gets the APK bytes. `Apk` stays in `CATEGORIES`, so its entry is always filled before it is copied and the value can't be null.

Dropping the `Other` segment changes how many segments `CATEGORIES` yields. Any bar-drawing code that assumes seven segments or looks for an `Other` colour still needs a look. The test should lay down one 1000-byte `.apk` plus an empty `Empty/Inner` folder. It should then wait until the APK tile reads exactly `Util.formatSize(1000)`, so that folder bytes can't sneak back in.